ResourceUtils only offers numbered accessors such as getColor3, getString3 and getDimensionPixelOffset2. Other code calls plainly named versions like getColor, getDimensionPixelOffset and getResources, and these need to exist. The plain names should give the same results as the numbered ones so callers can use the obvious names.

Today ResourceUtils exposes its lookups only under suffixed names: getResources2, getColor3, getString3, getDrawable3, getDimensionPixelOffset2 and getDimensionPixelSize2. Some callers already expect the plain names. HomeSmallProductViewModel, for instance, calls ResourceUtils.getDimensionPixelOffset and ResourceUtils.getColor in getCartBackground and getImageBackground. Without matching static methods that code cannot compile. Other files are probably in the same state, and I still need to check the rest of the project for callers.

I plan to add thin static delegates that forward to the existing numbered methods. I don't want to rename the numbered methods, because many call sites, such as AddCartDialogVModel and AttributeFilterViewModel, still use getDimensionPixelOffset2 and getColor3. Delegating keeps both spellings working with one implementation behind them. I also need a getDimensionOffset alias that maps to getDimensionPixelOffset2 as well, since that name may be in use. A test should check that each plain method returns exactly what its numbered counterpart returns for the same resource id.